The widget library screen's view model no longer builds against the project's current shared code. The app context, file-storage and JSON helpers now live in different packages. The lookup of live widgets, the widget library table, the theme-pack section conversion and the saved-file check have all been renamed or reshaped. The view model should use these current APIs and keep behaving exactly as before. Each widget size should still show its library list, recommended theme packs should still load, and a widget's saved copy should still be found when no live instance holds it.

The view model still points at the old homes of shared helpers. It imports AppContext, FileStorage and GsonHolder from `core`, and it fetches a live widget through `WidgetRecycler.get(widgetId)`. It reads the library straight from the `WidgetManager.widgetLibraryMap` property and turns theme-pack sections into items with the free call `toItems(sec)`. Before reading a saved widget file it calls `FileStorage.isValid(file)`. The fragment that uses this view model is moving to new packages and names at the same time, so this file has to follow the same layout or the module will not compile.

The fix is to repoint each reference rather than add adapters or keep the old entry points alive. AppContext comes from `com.bralerix.application`, and FileStorage and GsonHolder come from `util`. The live-widget lookup goes through `WidgetHandlerRegistry.getHandler(widgetId)?.currentWidget`. The library comes from `WidgetManager.getWidgetLibrary()`, still indexed by `widgetSize.ordinal`, since the comment there warns that the map is keyed by enum ordinal. Sections are converted with the extension form `sec.toItems()`. The saved-file guard becomes `FileStorage.exists(file)`. Keeping thin wrappers under the old names would only leave two ways to reach the same thing.

The edge cases I need to keep are these. A null or empty category list for a size must still produce nothing. A null `sections` must still fall back to an empty list. When the registry returns no handler, or the handler's `currentWidget` is null, the code must still build the key from `WID_KEY_PREF` plus the id and read it from the `saved_objects` directory. One thing I still need to check is whether `exists` means the same as `isValid`. If `isValid` also rejected empty or unreadable files, the Gson read could now meet a file it used to skip. I also need to confirm that `getWidgetLibrary()` returns the same ordinal-keyed map and not a copy with different keys.

For tests, I want coverage of four cases. A library lookup for each WidgetSize should return the expected list. A null sections payload should give no recommendations. A widget whose handler is registered should use that handler's current widget. A widget with no handler should be loaded from its saved file, and a missing file should leave `savedWidget` null.